Our UART test harness cannot tell whether loading DUKPT IPEK keys succeeded or failed, because the result of a key load is never captured by the recording service. We need tests that check a load with a wrong check value is rejected and a correct one is accepted.

RecordingService overrides the QPOSService callbacks one by one, and each override puts the callback name and a value taken from its arguments into the results map so tests can read them back. The key-load callback, onLoadKeysResult(boolean), has no override here. So after sender.loadIpekKeys runs, results.get("onLoadKeysResult") stays null and a test cannot assert anything about the outcome. I'll add one override in the same style as its neighbours, storing the raw boolean. Keeping the boolean rather than a string lets the test compare it directly with assertEquals(false, ...) and assertEquals(true, ...). The @Override annotation also confirms at compile time that the base class signature really is a single boolean.

The map keeps only the last value for each key. That is enough for a test that makes a failing load and then a succeeding one in sequence, because it asserts after each call. The planned UartJobsTest case should check that a wrong "000000" check value on the first key group gives false, and that correct check values on all groups give true.